The Room DAO code for phrases depends on a converter class that lives in an unrelated ML Kit internal package, and its methods have unclear names like k and m. The DAO adapters and query lambdas should use the app's own database converters instead, with readable method names, so the persistence layer no longer depends on an unrelated library's internals.

Right now EntityInsertAdapter reads this.database.converters as an a8_2 and serializes the woman and man TextModel fields with a8_2.k before binding them to columns 4 and 5. The PhraseModel type is bound by its enum name. EntityWriteAdapter does the same through AppDaoImpl.converters. The query lambdas rebuild TextModel values with a8_2.m. The class sits in an ML Kit internal package, so our schema serialization is tied to something we don't control. I'm switching every reference to Converters in our repo.db package. The calls map directly: k becomes toResult and m becomes fromResult. The static call style and the converters.getClass() null checks stay as they are.

The two adapters are not enough on their own. AppDaoImpl's field type and its new Converters() construction have to change too, along with PhrasesByTypeQuery, PhrasesNotOfTypeQuery and PhrasesByCategoryQuery. AppDatabase's converters field also probably needs checking. The stored JSON format has to stay byte-compatible with existing rows. A test should round-trip a TextModel through toResult and fromResult, including a null column, and read back rows written before this change.